The series preloader's answer to "is a series detail request still in flight?" can drift out of step with the requests it is actually tracking. It is kept in a separate volatile flag that is set and cleared alongside the pending-request set. Callers deciding whether to wait for a preloaded detail response need an answer that always matches the real set of outstanding detail requests. Otherwise they may wait needlessly or skip waiting when a request is still running.

Right now `SeriesPreloader` tracks outstanding detail preloads two ways: the `pendingDetailKeys` set and a `@Volatile` `detailRequesting` boolean. `preloadSeriesDetail` adds the cache key and sets the flag to true inside `synchronized(this)`. The UI-thread completion removes the key, recomputes the flag from `pendingDetailKeys.isNotEmpty()`, and pulls the listeners, all in one synchronized block. `seriesDetailRequesting()` reads the flag without taking the lock. The writes happen under the lock, so the flag probably ends up correct. Still, it is a second copy of state that can be derived from the set, and every future path that changes the set has to remember to update it too.

I'll drop the flag entirely and have `seriesDetailRequesting()` return `pendingDetailKeys.isNotEmpty()` read under `synchronized(this)`. The set is a plain `HashSet`, so reading it without the lock would be wrong. Taking the same monitor the writers use gives a consistent view. I could instead make the set a concurrent one and keep reads lock-free, but the completion block already relies on the monitor to pair the set removal with the listener removal. Using the lock in one more place is simpler and the cost is trivial. The `add` in `preloadSeriesDetail` shrinks to a one-line synchronized block.

Edge cases are the same as before. Two preloads for the same key collapse to one set entry, so the first completion clears it while the second request may still be running. The flag had the same behaviour, so nothing regresses here. A test should pin down three cases: with one key started, `seriesDetailRequesting()` is true; with two distinct keys started and one finished, it is still true; after both finish, it is false.